The app's classes now live under the com.welnoro.loveclean package, but the lifecycle exclusion check still looks for the old com.storm.kingclean names. Because of that, the permission pages and the app-uninstall page are no longer excluded. They should be excluded again.

Right now isExclude in FAdsLife skips an activity when its class name starts with one of several prefixes. The prefixes cover the permission package, com.library.ads, the alive components, the Pangle base activity and com.elrotia.component.ex. It also skips one exact class, AppManagerActivity. Two of those entries are hard-coded to com.storm.kingclean. After the package rename, no activity matches them anymore. So the clean-permission screens and the uninstall screen fall through and get the normal ad and lifecycle handling they were meant to avoid.

The fix is a small one. I swap the two literal strings for com.welnoro.loveclean.permission and com.welnoro.loveclean.activity.AppManagerActivity. I keep the same startsWith versus equals semantics. I could derive the names from the class literals or the application package, but the list is all plain string literals and other entries point at third-party packages. Keeping literals stays consistent with that. BiLife has the same permission prefix, so it needs the identical update. I should also grep the project for any leftover com.storm.kingclean strings. A test should assert that isExclude returns true for an activity whose class is under com.welnoro.loveclean.permission and for AppManagerActivity, and false for an ordinary activity.